UserFavoriteActivity, the deprecated sell-reminder screen, no longer compiles. The shared base layout it depends on now lives in the shared components package, and its load-error listener interface has been renamed. The base container activity's lifecycle hooks are also reached publicly now. The activity should build and behave as before: same layout, title bar, tabs and data refresh on resume.

The activity still imports BaseLayout from the old tao800 components package and implements BaseLayout.OnLoadErrorListener. Most of the other activities and fragments that use BaseLayout now import it from the shared components package and implement BaseLayout.LoadErrorListener, so this one has to follow. I will point the import at com.fenlezo.tao800.share.components.BaseLayout and swap the interface. The old import is probably dead, so I won't keep an alias. I'll check that the error callback's method name and signature still match the renamed interface. onCreate and onResume are declared protected here. The sibling classes are widening their overrides of BaseContainerActivity3 and BaseListActivity4 hooks to public. I'll make these two public as well, so they stay consistent and won't clash if the base class now declares them public.

The title bar's right button reads "扫描" (scan), so I'll add an import for share.activities.CaptureActivity. That is probably where the scan action's target now lives, and I'll confirm that whatever launches the scan resolves to it. The onCreate body stays as it is: setView, setTitleBar, and the updateData call in onResume. Because the class is @Deprecated, I'll keep behavior changes out of it. The main check is that it compiles. After that I'd manually confirm that the load-error retry and the scan button still work.